Pulling to refresh the public notices list adds duplicates. If the server reply holds even one notice the list lacks, the whole reply goes in at the top, so notices already on screen appear twice. After a refresh, only the notices that are actually new should be placed at the top, above the ones already held, with nothing repeated. Users should see each notice once, and the newest first.

In PublicFragment's 1002 branch, after stopRefresh, the code checks lists.containsAll(listTemp). If any refreshed item is missing, it calls lists.addAll(0, listTemp) and inserts the entire reply. A refresh usually returns the current page, with the existing notices plus any new one. So one new notice drags every already-held notice back in, and they now sit twice in the list. The containsAll guard only covers the case where nothing is new.

My fix keeps that guard. Inside it, I copy listTemp into a new ArrayList, call removeAll(lists) on the copy, and insert what is left at index 0. The order of the reply is kept, so several new notices stay in server order above the old ones. Both containsAll and removeAll rely on PublicBean equality. The fact that the guard works at all suggests equality is already value-based, probably on something like noticeid, but I should confirm that. I copy instead of filtering listTemp in place so the server reply is left untouched. The adapter creation and refresh that follow stay as they are.

The test opens the public tab and expects three rows. It then adds a fourth notice to the stub server's publicNotices as a clone of the first one with a new noticeid, title and createtime, and pulls to refresh. It asserts exactly four rows, the new title at index 0, and the previous first notice, 服务礼仪考核通知, at index 1. Under the old code the whole reply would be inserted and the count would be wrong.